Several room tests open the chat room's tools sheet and tap a tool by its label, and each one does this in its own way. One waits on a tools_name view, another on the dialog that holds the recycler, and a third uses its own private helper. They also call a readability assertion that lives in RoomToolsTest. Test helpers should live in one shared place, so that a change to the tools sheet has to be fixed in only one spot.

In RoomSettingsTest, the vote test taps chat_room_bottom_more_tools. It then waits for the latest tools_name view and searches its root view for the Vote label. RoomPkTest has a private tapRoomPk that does nearly the same thing for Room PK, and BroadcastStandInCallsTest repeats it inline for Broadcast. RoomToolsTest already has a tapTool that waits for dialogWith(R.id.recycler) and finds the label in that sheet. That tapTool is a private instance method tied to its own room field. I'll make it public static, taking the Activity and the string resource, so every test can call RoomToolsTest.tapTool(activity, label).

Waiting on the dialog with the recycler means every caller finds the label in the same sheet. The vote test's per-lookup null check on tools_name becomes unnecessary. The readability check should not live in a games test class, so I'll move assertReads into StartApp and switch the online-member rows and the duration/number options over to StartApp.assertReads. RoomToolsTest will import it statically. The vote flow should behave exactly as before: VoteCreateActivity still comes from StartApp.next, and Mia and Leo are still picked from rows that read clearly. The only thing the tests need to confirm is that they still pass.